The facility doctor search test presses the search icon with a programmatic click. A programmatic click succeeds even when the icon could never be touched on the screen the test starts on. The test should press the icon the way a user would, so it fails whenever the icon can't really be reached.

Today the test in StrutturaScreensTest builds CercaMedicoActivity for facility "101", types "galli" into cerca_medico_et_search, and calls performClick on cerca_medico_iv_search. performClick fires the listener without regard to where the view sits or whether a finger could land on it. So the assertion that the list fills with matching doctors says nothing about whether the icon is reachable. Other flow tests are moving to TestBackend.touch for the same reason, and the HomeSearchFlowTest helper also swipes its step up first when a button starts off screen.

Here the search icon sits next to the text field, so it probably already falls within the starting screen. A plain touch through TestBackend.touch should be enough, with no swipe first. I'll add a short comment recording that assumption. The awaitUntil on the adapter count and the later name-match checks stay as they are. What the test now pins down is that a real touch on the icon, where it first appears, runs the search.